The intrusion page test for an NVR channel's arming schedule has a gap. It turns the schedule off first and only then edits the days, so the days are only ever checked on a schedule that is already off. Nothing confirms that editing the days keeps the schedule on, or that the page says "Saved". Nothing checks what is actually sent either. I want the test to edit the days while the schedule is on, then confirm four things: the save is announced, the request carries the schedule still enabled over the full day with Sunday and Saturday dropped, the editor shows "Weekdays" when it opens again, and its switch is still on. The switch-off check should follow that.

Today the test opens the arming schedule from the intrusion page and checks that it sits on screen. It then turns the schedule switch off, saves the page, and confirms the switch shows off on reopening. Only after that does it open the edit page through "00:00 - 24:00", take off Sunday and Saturday, save, and look for "Weekdays". The days part therefore runs against a disabled schedule. It never asserts the "Saved" toast, never looks at what went to the device, and never checks the switch afterwards. If saving the days quietly disabled the schedule, or sent a wrong enable flag, this test would not notice, because the switch is already off by then.

I'll reorder the single flow rather than add a second test method. Each test logs in and walks to the channel, which is slow, and the two scenarios build naturally on one another. With the days first, the schedule is still on when they are saved, so I can assert the toast is "Saved". I can also assert that Responder.snapshot() contains a schedule entry with enable true, start_time 0, end_time 1440 and a weekday array beginning with "Monday". After reopening, I check "Weekdays" and that scheduleSwitch still reports checked. The switch-off segment then runs unchanged on top of the edited schedule, and that should not matter to its assertions.

Some edge cases need care. The snapshot match is a string prefix, so it shows that Sunday no longer leads the array, but it says nothing directly about Saturday. The "Weekdays" label on reopening covers that half, so the two checks together pin the outcome. The key ordering in the expected JSON has to match what the page actually serialises. I'll confirm that against the request the page builds rather than assume it. The match also depends on the snapshot holding the latest request. I need to make sure an older schedule entry can't satisfy it. Probably that holds here, because the days save is the first schedule write in this test.

The class comment needs rewording so it describes the new order: days first with the schedule still on, then the switch turned off. No production code changes for this file. If the reordered assertions expose a real problem, such as the enable flag being cleared when days are saved, that needs a separate look in the intrusion page's save path rather than a softer test. The test should pin down that the saved days, the still-enabled flag and the reopened switch all agree.